In Config, getSerializedSize reports a wrong size whenever the message has a field named size. Its local accumulator is also called size and hides that field. Serialized length and buffer sizing must be correct, and the same method in the other message classes should use one consistent pattern.

In Config.getSerializedSize the running total is held in a local int called size, which hides the size field. The check for field 4 therefore tests the partial total, not the field. It then encodes that total as the value. So field 4 is counted when the field is zero but earlier fields were present; when the field is nonzero it is sized with the wrong number if earlier fields were present and dropped if none were. Segment and the other message classes have no such field that I can see, so they are right today. Still, they share the same template and the same trap.

I'll rename the accumulator to serializedSize in every getSerializedSize, Segment included, rather than writing this.size in Config alone. That keeps the classes uniform and stops a future field from colliding. The memoizedSize caching and the -1 sentinel stay as they are. A test should check Config's getSerializedSize against the real byte count, with size zero and with size nonzero.